Lazily built fields in EditProfileActivity, such as the selected label ids and gender options, are declared with an unclear, cryptically named lazy holder type and factory. Move them, and the matching fields in other classes, onto the standard Kotlin lazy types so the code is readable and consistent.

Today EditProfileActivity declares selectedIds and genderOptions as pp.f_2, built through pp.g_2.a with ListFactory.INSTANCE and GenderOptionsFactory.INSTANCE. Judging by the comments, these hold values created once on first access, so they behave like Kotlin's Lazy. The pp names say nothing about that, and many other classes use the same pair: PageMenuDialog, PhotoListAdapter, DividerView, VideoPlayer, LyricParser2 and more. Changing only this file would leave the project split between two ways of writing the same thing. I want kotlin.Lazy as the field type and LazyKt.lazy as the builder, with the same factory objects passed in.

Every caller that reads these fields through the old type's getter has to be updated to Lazy.getValue(). That probably means checking the call sites for selectedIds and genderOptions. Whatever pp.g_2.a did about thread-safety also needs a look, since LazyKt.lazy defaults to synchronized. A test should confirm that each factory runs only once and that repeated reads return the same instance.